The avatar gallery adapter inflates its two item layouts using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which layout is meant. The adapter should refer to its layouts by their symbolic resource names so it keeps working across builds and is readable.

In `onCreateViewHolder`, `AvatarGalleryAdapter` inflates a layout for each view type using raw integer literals. The add-avatar cell (viewType 0) uses `LayoutInflater.from(parent.context).inflate(2131558495, ...)`, and the other branch passes `2131558496` through the unclear helper `S1_2.c`. These values are whatever the resource compiler assigned at some point. Any change to the resource table can shift them, and then the adapter inflates the wrong layout or crashes. I am replacing them with `R.layout.item_avatar_gallery` and `R.layout.item_avatar_gallery_2`, which requires importing `mobi.elmerio.selvolix.R` because the adapter lives in `app.avatar.gallery`, outside the R package.

I am deliberately not rewriting the `S1_2.c` call as a plain `LayoutInflater` call. That would change the second path's behaviour beyond the ID fix, so it stays as is. I still need to confirm that both layout names exist and map to the layouts these IDs were meant to select. Both branches cast `view.layoutParams` to `GridLayoutManager.LayoutParams`, so the RecyclerView still needs a GridLayoutManager. A test should inflate both view types and check that each holder gets the intended layout, and that `itemSize` is applied as both width and height for the non-zero type.